The welcome screen tests cover the first-launch agreement dialog, but nothing checks a later launch, where the agreement flag is already stored. That launch should skip the dialog and go to the login screen after its delay. The test needs to keep working when run together with other tests in the same process.

Right now the tests' setup calls Host.rebindRouter, which only points ARouter's static context and handler at the current Robolectric application. I want to add a test that sets the "gareement"/"agreemnt" flag to true, builds WelcomeActivity, and expects LoginActivity to be the next activity started, waiting up to 6000 ms through Host.nextStarted. That path probably goes through EventBus as well as the router. EventBus keeps a static default instance, so subscribers from earlier tests, which belong to dead activities and old Applications, would still receive events. A test that passes alone could then fail after the others have run.

Rebinding just the router is not enough for this. I plan to broaden the helper into Host.reset, which also sets EventBus's defaultInstance to null, so every test starts the way a new process would. The StartApp harness calls the old method and needs the same rename. The new test should confirm the exact LoginActivity class name of the next activity started, waiting up to 6000 ms for it.